The nullable-encoding helper in PluginUtils works only with the project's own `ValueEncoder` and `Serializer` types. Code written against kotlinx.serialization cannot use it. Callers holding a standard kotlinx `Encoder` and a `SerializationStrategy` need the same behaviour. When the serializer's descriptor is nullable, the serializer handles null itself. Otherwise a null value is written as an explicit null and never reaches the serializer. The helper should work with the standard kotlinx.serialization encoder and strategy types, and its test should confirm this on a real kotlinx encoder.

Today `encodeNullable` is an extension on `encoding.ValueEncoder` and takes a `serial.Serializer`. It checks `serializer.descriptor().isNullable()`. If the descriptor is nullable, it calls `encodeValue` for any value, null included. If not, it calls `encodeNull` for null and `encodeValue` otherwise. That logic is correct. The problem is that it is tied to types kotlinx.serialization callers do not have, so I am moving the function onto `kotlinx.serialization.encoding.Encoder`. It will take a `SerializationStrategy<Any?>`, use the `descriptor.isNullable` property, and delegate to `encodeSerializableValue`. The branching stays exactly as it is, and so does the explanatory comment. I keep the `Any?` type parameter instead of making it generic so existing call sites change as little as possible. Those call sites probably still need a look.

The imports of `ValueEncoder` and `serial.Serializer` go, and the two kotlinx imports come in. The test needs more rework than a type swap. I will use an `AbstractEncoder` with an empty serializers module that records `encodeValue`, `encodeNull` and `encodeNotNullMark`. A nullable serializer behaves differently in kotlinx: `Int.serializer().nullable` writes a not-null mark before the value. So the nullable case should encode 5 and expect "not null" followed by 5.

The plain `Int.serializer()` must be cast to `SerializationStrategy<Any?>`. That cast is unchecked, so I suppress the warning. With that serializer, null should produce "null" and 1 should produce 1. Taken together, the test pins down both that null goes through `encodeNull` and that the nullable path is handed to the serializer itself.